Two problems in the training tab. Dragging past the last banner page is meant to open the news list once, but one drag can open it several times, which stacks duplicate screens the user then has to back out of. Also, when the VIP-info request after a purchase or refresh returns something unexpected, the app can crash, or the progress dialog stays on screen for good. For example, the body may not be valid JSON, may be empty, or may lack "vipInfo". A bad server answer should only close the dialog, not crash the app or block the screen.

In the banner's `onPageScrolled`, when `position` is the last index of `mBannerList`, `positionOffsetPixels` is 0 and `currentPageScrollStatus` equals 1 (dragging), the fragment shows `mCheckAllNewsView` and calls `startZiXunActivity()`. A ViewPager keeps calling `onPageScrolled` for every move event of the same drag. While the finger pushes against the end of the last page, the offset stays 0 and the status stays at dragging. So the condition holds again and again, and each call starts another activity.

The simplest fix is to consume the drag when it fires. I set `currentPageScrollStatus` to `ViewPager.SCROLL_STATE_IDLE` right before launching, so later `onPageScrolled` calls in the same gesture fail the `==1` check. I could add a separate "already launched" boolean, but then I would need a place to reset it. The status field already gets written when the scroll state changes, probably in `onPageScrollStateChanged`, so the next real drag should set it back to dragging on its own. I still need to confirm that the listener writes it that way. If it only updates on some transitions, a second drag might never re-arm.

The second problem is in the `onResponse` that refreshes VIP info. It calls `gson.fromJson` straight on the body. Malformed JSON throws. An empty body probably gives back null, so `resData.isSuccess()` throws a NullPointerException. If "data" exists but has no "vipInfo", `getAsJsonObject` returns null, and `vipInfoObject.has` throws. `getAsInt` on a non-numeric "flag" or "coin" also throws. In every one of these cases the exception leaves the callback before `dialogFragment.dismissAllowingStateLoss()` runs. That either crashes the app or leaves the dialog stuck.

I wrap the whole parse-and-apply block in a try/catch on Exception, and in the catch I only dismiss the dialog. The success and error branches stay as they are. Success still updates flag, coin, startDate and endDate and then dismisses. Failure still shows `ErrorMap.getErrorMessage(mCtx, resData.getCode())` and dismisses. I show no toast in the catch, because there is no code to map, and a generic message may not exist in `ErrorMap`. Adding null checks at each step would be the tighter fix. But the failure modes are many and spread across the block, and the goal here is just "never crash, always dismiss". A partial update that gets cut off mid-way can leave some VIP fields updated and others not. I accept that, since each field is written on its own. `VipCenterActivity` handles the same response shape the same way, so it gets the same wrapping, and `SongLibsFragment`'s null checks on the date fields should test `isJsonNull()`.

For tests, two behaviours need pinning. First, with the pager on its last banner page and the status at dragging, several `onPageScrolled` calls with a zero offset should start exactly one activity. A fresh drag afterwards should be able to start it again. Second, feeding the VIP callback a non-JSON body, an empty body, and a success body without "vipInfo" should each dismiss the dialog and not throw. A well-formed success body should still update the user's VIP flag and coin.